The web game result bottom sheet still depends on its own one-off helper classes: one to retry setup until the view exists, another to read the result list from its arguments. The key that list is read from is hidden inside that reader. I want this sheet to use the same shared retry path and standard bundle reading as the other bottom sheets, with identical behaviour.

Right now, when `isReady` is false, the fragment posts a `ResultRetryRunnable(this, 0)` on the main-looper handler with a 2000 ms delay and returns. On API 33 and up it reads the `ItemUserWebgame` list through `BundleReader.readParcelableList(args3, ...)`, which takes no key, and falls back to an empty list when the result is null. Other bottom sheets are being moved to a shared delayed-setup runnable that takes an int selector, with 30 and 31 already used, and to `BundleCompat.getParcelableArrayList` with an explicit "data" key. I'll do the same here: use `DelayedSetupRunnable(this, 32)` and pass "data" to `BundleCompat`. This beats keeping a per-class reader because the key becomes visible at the call site.

I still need to check that the shared runnable's case 32 calls back into this fragment's setup method, and that "data" is really the key callers use for this list. The pre-33 branch probably reads the same key, which is worth confirming. The null-to-empty-list fallback stays. Once nothing else uses the old runnable and reader, they can probably go. A test should check three things: a sheet opened before its view exists is populated after the retry, on API 33 and up a list stored under "data" is read back, and a missing key gives an empty list.